Two methods in MdaGrpcService share the same block for handling a failed send. When sendData throws, each one disposes the records iterable, attaches any NmeException from disposal as a suppressed exception, and rethrows. Because the code and its comment are copied in both places, they can drift apart. I want a single shared cleanup path, with identical behaviour for callers and clients.

Both methods call sendData inside a try block. On a RuntimeException they dispose records, because the executor disposes only an iterable that is returned. A dispose failure is added to the original exception with addSuppressed, and the original exception is rethrown. On success, records is returned undisposed. I plan to move the catch body into a private static helper that takes the iterable and the exception, does the dispose and suppress step, and returns the exception. Each call site then becomes `throw helper(records, e)`. Returning the exception instead of throwing it inside the helper keeps the `throw` visible at the call site, so the compiler still knows the path ends there and the return of records after it stays reachable only on success. The helper's parameter is typed `INmeDisposableIterable<?>` so it fits both call sites. The explanatory comment moves onto the helper.

Edge cases stay the same. The original exception is the one propagated, with the dispose error suppressed rather than replacing it. Checked exceptions other than NmeException are not caught. Tests should check that a failing sendData leads to exactly one dispose and rethrows the same exception. They should also check that a throwing dispose shows up in getSuppressed, and that a successful send returns the iterable without disposing it.